Exporting the call log to XML can report success even when building the XML itself fails. In that case the export goes on with an empty or missing document and may overwrite a good file. The export should report failure whenever building the XML or writing the file fails, so callers can tell the user.

Right now exportToFile builds the XML inside a try block, stores writer.toString() in xml, and on any Exception only calls printStackTrace and keeps going. After that, xml is still null, and the code goes on to write it out. Its doc comment even says it returns false only when writing throws IOException. A second method further down has the same catch-and-continue shape before it opens a FileWriter. A serializer failure is therefore silent. Depending on how the null xml is handled later, this probably ends in an exception, or in an empty or truncated file that replaces the user's existing export.

The fix is simple. Return false from both catch blocks right away, before any file is touched, and update the comment to match. I prefer this to checking for a null xml later, because bailing at the failure point keeps the existing file whole and makes the intent obvious. I still need to check the callers of both methods, and possibly other files, so that a false result actually gets shown to the user. A test should force the XML build to throw, then assert that the method returns false and that a file already on disk is left unchanged.